In the answer-sheet grid, items with no score yet show the text "null" in the score cell. Recycled rows can also keep the colored background of an earlier scored item, so an unscored answer looks as if it has a score. The grid should also report its size from the list it is currently given. Unscored cells should be blank with the normal background.

Right now getView writes taskViewBean.getScore() + "" straight into sys_score. When the score is null, that string concatenation yields "null". changeColor only runs when the score is non-null, and nothing restores the background otherwise. Because ViewHolder rows are reused, a cell that once showed a colored scored item keeps that color when it is rebound to an unscored one. There is a further problem with the count. The adapter is an ArrayAdapter, but it reads its data from taskViewBeanList, and the list-replacing method calls notifyDataSetChanged. The inherited getCount probably counts ArrayAdapter's own backing list, which may not match taskViewBeanList. So I override getCount to return the size of taskViewBeanList, and 0 when it is null.

For the text, I set an empty string when the score is null. For the background, I don't want to guess which drawable the layout uses. When the holder is first created, I store whatever background sys_score starts with in a new holder field. On the null branch I restore that drawable with setBackgroundDrawable, which matches the API style used elsewhere. The scored path through changeColor stays as it is. A test should bind a scored item and then an unscored item to the same convertView. It should check that the text is empty and the background is the original one. It should also check that getCount follows the current list, including a null list.